The analytics helpers gate every event on the cryptic call Fabric.k(), and their doc comments mention it too. That hides what the guard checks. Across the project, readable SDK method names are wanted instead, so this code says plainly that events go out only once Fabric is initialized.

Today logEventWithAttribute and logEvent build a CustomEvent and send it through Answers only when Fabric.k() returns true. Both are wrapped in a try that swallows any exception. logEventWithAttributeUnchecked skips that guard, and its comment refers to "the Fabric.k() check". The name k says nothing about its meaning. The comments say only that nothing is sent unless it returns true. Other call sites are getting the same treatment, such as AppEventsLogger.newLogger(...).logEvent and the RateImeDialog listener methods. So I replace the call with Fabric.isInitialized() and reword the comments to describe the condition rather than the opaque call.

Behaviour must not change. The same guard, the same null handling for attributeName and attributeValue, and the same exception swallowing all stay. The Fabric class probably needs to expose isInitialized with the same semantics, and that still needs checking. A test should confirm that nothing reaches Answers before initialization and that events are sent afterward.